The Chromecast integration module no longer builds cleanly against the shared utility library. The color resource resolver has moved out of the old device-utilities package, and the cast button initializer now needs drawable resolution as well as color resolution. Separately, the `internal` Dagger provider functions across the Neutron feature modules compile to JVM method names that depend on which module and variant is being built. That makes the generated Dagger code fragile. The module should compile against the current shared library, supply everything the cast button needs, and expose provider methods under stable, predictable JVM names.

Today `NeutronCastModule.provideCastButtonInitializer` builds a `CastButtonInitializerImpl` from the application context, the `CastManagerProvider`, the `CastSubjectHolder` and the `ColorResourceResolver` object. That object is imported from `com.quadafen.android.util.device`. The resolver now lives in the shared library under `com.sybenia.shared.android.util.color`, so I'll switch the import to that package. Its sibling `DrawableResolver` object comes from `com.sybenia.shared.android.util.drawable`, and I'll pass it as a new trailing argument. Both are passed as singleton objects, not constructed, so nothing else in the provider changes. `CastButtonInitializerImpl`'s constructor has to accept the extra parameter, and I still need to check that change and every other caller of that constructor.

The naming issue is broader. Every provider here is `internal`, and Kotlin mangles the JVM name of an internal function by appending the module name. Dagger's generated factories call these methods by their JVM names. If the module name differs between build setups, which is probably the case for debug and release variants, the mangled name drifts and the generated code can stop matching. I'll pin each one with `@JvmName`, using the release-form name such as `provideCastButtonInitializer$neutron_chromecast_release`, with the dollar sign escaped. I'll apply this to all six providers in this module.

I could make these functions public instead, which avoids mangling altogether. That would widen the API of modules that deliberately keep their wiring internal, so I'd rather keep `internal` and fix the name explicitly. The same treatment has to land in the sibling modules too: the cast events module, the player, player-commons, account, account-commons, auth-ui and settings-grownups-commons modules. Each one uses its own module suffix, and the string must match that module's release name exactly. A typo would compile but silently produce an inconsistent name. The cast events module also needs its `SnackbarWrapper` import moved to the shared UI package and its `CastConnectionEventsReporter` import moved to the internal reporting package.

For testing, I want both the debug and release builds of the Chromecast module to compile and let Dagger generate its graph. A module-level test should pin down that `provideCastButtonInitializer` returns a working initializer when given mocked `CastManagerProvider` and `CastSubjectHolder` instances. The singleton providers `provideNeutronCastEventBus`, `providePageNameUpdater` and `provideMcIdProvider` should still resolve to their implementations. A quick check of the compiled class for the expected method names would catch a mismatched suffix.